The manual ID entry screen only shows its ID, passport and phone number fields when a configuration switch is turned on, so a stock build can hide them. Check-in tests have to flip that switch before they can drive the screen. These fields should simply always be available, and the check-in tests should prove it rather than rely on a preset toggle.

The check-in tests set Config.ENTRY_MANUAL_ID_MODULE to true before building ManualInputActivity, both in the form() helper and in registeredVisitorIsCheckedInAndAnswersTheCovidChecklist. That means the tests pass only because they force the module on. They never show what a real device sees with the default configuration. Since the manual entry fields are meant to be shown unconditionally, the activity probably should stop consulting that switch, and the switch itself can likely go. I still need to check every other place that reads it before deleting it. Once the tests no longer touch it, the Config import becomes unused and goes too.

Simply dropping the assignment would still pass, but it would not catch a regression where the fields quietly go hidden again. So in form(), right after setup, I assert that idNumberInput, passportNumberInput and phoneNumberInput are all View.VISIBLE. One loop over the three views is enough; the second test reuses the same screen, so it doesn't need the assertions repeated. Alongside this, the category grid's icon gets the fontawesome typeface in CategoryAdapter so its glyphs render.